When a memorized invoice is saved, its detail rows are replaced by first deleting the old rows and then inserting the current table rows. If something fails partway through, the old details may already be gone while the new ones are only partly written, and the error is just logged. The save then looks as if it worked. The detail replacement should be all-or-nothing: a failure should leave the previous detail rows intact and should surface to the caller rather than being silently swallowed.

Today saveMemorizeInvoiceDetails prepares the DELETE for the invoice's detail rows through dbCon, runs it, and closes that statement's connection. It then prepares a batch INSERT through dbCon again, adds one row per table item, executes the batch and closes that connection. Each step probably runs on its own auto-committed connection. That means the delete is permanent before the inserts even start, and a failure in the batch loses the old details. The outer catch only logs the SQLException, so the caller never learns anything went wrong.

I'll take a single connection from dbCon.getConnection() in a try-with-resources and turn autocommit off. Both statements go through that connection, and I commit only after executeBatch succeeds. On an SQLException I roll back and rethrow, and a finally block restores autocommit before the connection closes. The outer catch keeps logging but now wraps the exception in an IllegalStateException, so the failure reaches the caller. I'm not folding the header UPDATE into the same transaction. The caller's header update still runs first on its own connection, so a failed details step leaves the header with its new values. I'll correct the comment near that update, which still says the details step only logs.

Something still needs a look: whether callers of the save path handle the new unchecked exception sensibly or just let it propagate into the UI thread. A test should force the insert batch to fail, for example with a bad product id, and then check two things. The original detail rows should still exist, and the method should throw. A successful save should still replace the rows completely.